StartupActivity still reaches into shared state through explicit getter and setter calls: the stored push tags on UserInfo, the geo response and advertising id on the view model, and the language-dialog flag on LocaleManager. Those holders are being reshaped to expose plain Kotlin properties, and other screens such as the promotions page are moving the same way. The activity should read and write that state as properties, in the same idiomatic style as the rest of the code. Its behaviour must stay exactly as it is today: daily push cancellation, the first-run language dialog, and the first-open report with its advertising-id fallback.

Today the activity treats each of these holders as if it exposed Java-style accessors. When it cancels daily work, it splits `UserInfo.getPushTags()` on commas. `getGeoInfo`/`setGeoInfo` delegate to `viewModel.getGeoResponse()` and `setGeoResponse`. The first-run branch calls `LocaleManager.setShowLangDialog(true)`. The first-open flow stores the advertising id with `viewModel.setGaid` and reads it back with `getGaid()`. Since the holders are probably becoming ordinary Kotlin properties, these call sites should use `pushTags`, `geoResponse`, `showLangDialog` and `gaid` directly.

I'm keeping this a pure accessor swap rather than also reworking the activity's own `getGeoInfo`/`setGeoInfo` pair into a property. Other callers probably still use those method names, and this step should not widen to them. For the same reason, the control flow stays as it is. Empty pieces from splitting the push tags are still skipped by the `isNotEmpty` check, which also covers an empty tag string, because splitting it yields a single empty element. The gaid fallback still sends the device uuid whenever `gaid.isNullOrEmpty()` holds.

One detail needs a look. `gaid` is probably nullable and lives on another object, so Kotlin won't smart-cast it inside the else branch. I need to confirm that passing it to the request builder's `setGaid` still compiles as before. If the property's declared type changed, a non-null assertion or a local val might be needed. The geo response setter must also keep accepting null, since `setGeoInfo` takes a nullable value.

Beyond this file, every other caller of the old accessors has to move in step. The promotions page is one of them: it now observes `promoData` and reads `data`. Once the holders change, the build will flag any I miss. Tests should confirm that behaviour is unchanged. Push tags such as ",a,,b," cancel only "a" and "b". First run sets the language-dialog flag. The first-open request carries the uuid as gaid when no advertising id was read, and carries the real id otherwise.